When every deposit method is turned off, the deposit coins screen correctly shows the "no deposit method available" page, but the payment ID, coins top-up and add money radio buttons stay visible. A user can then pick a method that isn't offered. When nothing is available, the selector should be hidden.

In DepositCoinsFragment, the code reads three flags: isPaymentIdSystemEnalbed, isTopUpCoinsEnalbed and isAddMoneyEnabled. It then branches on their combination. When all three are false, it only calls loadFragment(new NoDepositMethodAvailabeFragment()) and leaves paymentIDRadioBtn, coinsTopUpRadioBtn and addMoneyRadioBtn as they are. The other branches set visibility and check state for the methods that are on. The all-off branch never does, so the buttons keep whatever they had in the layout, which is probably visible.

The fix is local to that branch. Setting all three buttons to View.GONE is enough and matches how the other branches treat the buttons. I'm not adding a separate "no methods" flag or layout.

A test should turn every method off, open the wallet, and assert two things: that NoDepositMethodAvailabeFragment is the loaded fragment, and that each of the three radio buttons reports GONE.

Separately, AddMoneyFragment should set isDepositRequestPending to true locally after a successful request, not only in Firebase.